The app can crash with a null reference when the selection count is delivered after the listener has already been detached, for example when the screen closes while counting is still running. The count report should simply be skipped if no listener is attached any more.

In updateCounts, the work is counted on the worker thread and the result is posted to the main thread. The listener is checked for null before the work is posted. By the time the posted call reaches notifySelectionCount, the listener may already have been detached. notifySelectionCount calls listener.onCountChanged with no check, so that gap leads to a NullPointerException. The method comment already admits the race. The earlier check cannot close it, because the null value arrives after that check has run.

I'll re-check listener inside notifySelectionCount, right where it is used, and reword the comment to say so. Both run on the main thread, and detaching probably happens there too, so a local check should be enough. I still need to look at where listener is cleared to confirm that. I'll keep the outer check, since it still saves pointless work. A test should detach the listener after updateCounts posts and before the main looper runs. It should then assert that there is no crash and no callback.